The crop dialog in Cabacaa1 sets its window background with a bare numeric colour literal. Readers cannot tell at a glance that this means fully transparent. Spell out the intent with the named platform value, matching the cleanup of other raw magic numbers across the app's activities, without changing behaviour.

Right now dialog_for_crop builds a full-screen Dialog with Theme_Black_NoTitleBar_Fullscreen. It then sets the window background to new ColorDrawable(0). An ARGB int of 0 has alpha zero, so the window gets no background fill. That works, but the reader has to know the colour encoding to see it. The same pattern appears in the photo dialog of Cabacn1, where someone added a comment to explain the 0, and in Cabacw1. Other activities replace raw toast durations, result codes and intent flags with their named constants in the same cleanup.

Color.TRANSPARENT is defined as 0, so the drawable stays identical and rendering of the xabch1 layout does not change. I prefer the named constant over adding another explanatory comment because the name documents itself. The only other edit is importing android.graphics.Color. No behavioural test applies; a build check is enough.